Local chat is broken in two ways. Players within the local radius get every local message twice, once from the mod's local-chat delivery and once more as a separate formatted copy. Ordinary chat also ignores the word filter that operators switch with `/mausschatty filter on|off`. Each nearby player should get a single, filtered copy of every local message.

Today `sendLocalMessage` calls `ChatHandler.sendLocalMessage` with the radius from `MaussChattyConfig.getLocalRadius()`. That call returns how many players heard the message. If the count is non-zero, the method then walks every player in the level and sends a second `mausschatty.chat.local_format` component to anyone whose squared distance is at most the squared radius. So the same message reaches everyone in range twice, and probably the sender too. The fix is to let `ChatHandler` be the only delivery path and keep just the "no one heard" notice for the zero case. The loop and the `fullMsg` it used both go away. I still need to confirm that the handler really covers everyone in range.

For the filter, I run the trimmed raw text through `ChatFilter.filterMessage` at the top of `onServerChat`. That way every chat branch works on the cleaned text. The risk is that this happens before the auth check, so I need to check that passwords or commands typed in chat aren't mangled. A test should pin down that a nearby listener gets exactly one copy, that filtered words are replaced only while the filter is on, and that a lone player still sees `no_one_heard`.